When the home screen is recreated, for example after a screen rotation, the chapter list shows duplicate entries instead of exactly the five chapters. Separately, a user who chooses non-personalized ads ends up recorded as personalized. Both should reflect reality: five chapters always, and the user's actual consent choice.

loadAllChapters calls loadChapter1, loadChapter2 and onward, and these probably append to the chapters and chapterTitles collections. If those collections outlive a single call, because they are fields that are not reset or because the method runs again during recreation, each call adds a second copy of every chapter. The simplest fix is to clear both collections at the top of loadAllChapters, so the method rebuilds from scratch however often it runs. Guarding with an "already loaded" check would also work, but it could leave stale data if the lists were ever half-filled, so clearing is the better choice. I still need to check whether the adapter holds its own copy of the lists.

In the consent callback, the NON_PERSONALIZED case logs correctly but then stores ConsentStatus.PERSONALIZED. That is a plain copy error, and it should store NON_PERSONALIZED. A test should recreate the activity and check that the RecyclerView still holds exactly the five "Kapitel" rows.